The hosting screen gets no signal when the trailer player goes into or comes out of full screen. It cannot hide or restore its own UI, or move focus, to match what the player is showing. The trailer fragment should notify its host whenever full screen starts or ends, so the surrounding screen can react.

TrailerPlayFragment already has a nested callback interface, whose onVideoComplete is the only member visible here, set through an existing setter that assigns this.listener. The method that goes full screen hides llSwipeUp, requests focus on flContainer and sets the VLC volume to 100. The method that leaves full screen pauses vlcPlayer and sets exit to true. Neither of them tells anyone outside the fragment. The host therefore can't react to the mode change.

I could add a method to the existing interface, but then every current implementer would have to handle it, even ones that only care about completion. So I'm adding a separate Listener interface with onFullScreenChanged(isFullScreen), stored in its own nullable field and set through an overloaded setListener. Each call uses a null-safe invoke, so hosts that never register are unaffected. The call goes at the end of each transition, after the fragment's own state is updated. The host screen still has to register and respond, and that is probably where the other files come in. A test should check that entering full screen reports true and leaving reports false.